The camera panel screen has a private teardown helper with the very generic name `destroy`. It is easy to confuse with the activity lifecycle methods and the presenter's own teardown. It can also collide with a same-named method elsewhere in the camera activity hierarchy. It should get a name that clearly says it tears down this panel, with teardown behaviour left unchanged.

Today `CameraPanelActivity` has a private `destroy()` that runs in two places. `onPause` calls it when `isFinishing()` is true, so the fragment is dropped while the activity is still being left. `onDestroy` calls it before `super.onDestroy()`. Inside, it checks `isDestroyed` and only then calls `mPresenter.onDestroy()`. The comment above the `fragmentTransaction` setup also names `destroy()` as the method that reads that field to remove the fragment. The name `destroy` is generic. If `BaseCameraActivity` or another type in the hierarchy has, or gains, a non-private `destroy()` with the same signature, this private one would probably fail to compile or be misread as an override. That other code still needs a look.

I'd rather rename the helper than make it override or merge it with any inherited method. Its semantics are specific: the `isDestroyed` gate and the two-phase pause/destroy path. The rename has to reach both call sites and the `fragmentTransaction` comment, and nothing else in its body or call order changes. A test should pin down that a finishing `onPause` still removes the fragment. It should also confirm that the presenter's `onDestroy` runs only along the path guarded by `isDestroyed`.